If a driver opens the weekly earnings (or the other earnings/summary screens) and leaves before the figures arrive, the late network response still tries to fill in the text and chart views of a fragment that is gone. Leaving early should be quiet and must not crash.

In FragmentEarningsWeekly, both success callbacks parse the response into an EarningModel and write it straight to the UI. One goes through setTextData and setChartData, the other through setTextData with earningModelToday. Nothing checks whether the fragment is still attached. When the driver backs out while a request is in flight, the callback runs on a detached fragment, and touching views or resources there can fail. The smallest fix is to still parse and keep the model, since earningModelToday is kept for the day-wise trip list, and to guard only the UI calls with isAdded(). Cancelling the requests on destroy would be cleaner in theory, but I'm not sure the network layer supports cancellation. A per-callback guard is local and predictable. stopProgress stays where it is, outside the guard.

The same pattern probably exists in the sibling fragments: summary weekly and today, earnings today, incentives, and the home fragment's homePageDataModel handling. They need the same guard. A test should open each earnings or summary entry, destroy the activity before the backend answers, then let pending work settle. It should pin down that nothing throws.